Toast calls are split between two helper names, ToastUtil and ToastUtils. In this session helper, variant 7's error path and its "all messages read" confirmation still call ToastUtil. Every toast should go through the single ToastUtils helper so the codebase stays consistent and compiles cleanly.

In SessionHelper, two code paths for variant 7 show a toast through ToastUtil.show. The first is onError, which shows the raw message. The second resets UnreadCounter.shared to 0 and then shows the all_message_read_success string, which it reads through the MessageListPage delegate's hostContext. Other files are being moved from ToastUtil to ToastUtils. If these two calls stay on the old name, they become inconsistent with the rest of the project, and they probably fail to compile once ToastUtil is gone.

The fix is only to change the call target. The arguments stay exactly as they are: the message string in onError, and the resolved string in the read-all path. The UnreadCounter reset still runs before the toast, and the other variants, including case 11's countDown, are untouched. I still need to check that ToastUtils.show accepts a String, and to confirm that nothing here imports ToastUtil directly.

A test should confirm that variant 7 shows the error message and that the read-all path shows the success string once the counter is zeroed.